Lazy dependency holders in the app are typed against several look-alike project-local lazy types and factories, each living in a different package, instead of Kotlin's standard lazy type. In the result collector, the repository and upload-service holders use a local LazyValue. The goal is for these holders to use Kotlin's standard Lazy throughout. The same wrappers are then used everywhere, and interop with library code that expects the standard type is straightforward.

In this collector there are two places that hold lazy dependencies. One is model.dataRepoLazy, read into a local so the repository can receive the extra photo count before setPhotos. The other is serviceLazy, built with LazyKt.lazy(mode, ScopedInjectInitializer) from the Koin root scope. Both are typed as kotlinbase.LazyValue. The second one is already created through the standard LazyKt.lazy, so typing its result as anything other than kotlin.Lazy is inconsistent. Only getValue() is called on these holders, so retyping them to kotlin.Lazy does not change behaviour. The repository is still resolved once and shared by both casts, and the service is still first used when the video URL is built.

I could keep a project-local alias, but the other files converge on kotlin.Lazy and kotlin.LazyKt. There, LazyFactory.create calls become LazyKt.lazy with the same thread-safety modes and initializers. So I swap the import here and retype both locals. The model field dataRepoLazy probably has to be declared as kotlin.Lazy too, or the assignment fails. I still need to check that and any other users of the old LazyValue types. A test should pin down that the extra photo count is set on the repository before setPhotos runs, and that repeated getValue() calls return the same instance.